Two names in the service list adapter are misleading. The third view holder's constructor takes a parameter called delWidth, but it is simply the width used to size the ViewPager. The adapter's list of view types is a field named Type, capitalised like a class and easy to confuse with one. Both names make the code harder to read and review. I want them renamed to plain, conventional names, and the comments that mention them updated to match. Behaviour must stay exactly the same.

ServiceThreeViewHolder takes a width argument and uses it to set the ViewPager's height to (delWidth / 5 + delWidth / 30) * 4 + 40. The accompanying comment explains the term as four rows plus padding, with a 1080 example that gives 1048 px. The "del" prefix suggests some kind of delta or deleted value, but the constructor just uses the value as a width, so I'm renaming it to width. Separately, the adapter keeps its view types in a field named Type, a List<Integer> filled with 1, 2 and 3 through an initializer block. getItemViewType indexes it by position. The capital T reads like a type name, so I'm renaming it to types, which matches Java field conventions and says that it holds several values.

This is a rename only. The arithmetic stays the same, including the per-term integer truncation the comment describes. The list contents and getItemCount returning 3 stay the same too. I'm not changing the double-brace initializer or the hard-coded count, even though the comment in getItemCount warns that the count must not exceed the list's size. Tying the two together would change structure, not names. The comments in the height calculation, getItemViewType and getItemCount name the old identifiers, so they need updating or they will point at names that no longer exist. The constructor parameter is local and the field is private. Still, I should check where onCreateViewHolder constructs ServiceThreeViewHolder, and any other reference to Type inside the class, so nothing stale remains.

A test, if one exists for this adapter, should confirm that getItemViewType returns 1, 2 and 3 for positions 0 to 2 and that getItemCount is 3. It should also check that the ViewPager height for a width of 1080 is still 1048.